Several Robolectric tests build the same scaffolding by hand. They create a RecyclerView, give it a LinearLayoutManager, attach an adapter and set it as the activity's whole content, sometimes 400 pixels tall. In JobScreensTest, three dialog-recreation tests also repeat the same host setup, show, idle, recreate, idle and lookup-by-tag steps. The copies can drift apart and hide what each test is really checking. I want this repeated setup shared, so each test states only what is particular to it. Behaviour and assertions must stay exactly as they are.

Today longReasonsList in JobScreensTest builds a plain Activity through Robolectric. It then makes a RecyclerView with a LinearLayoutManager, sets the FeedbackAdapter on it, and calls setContentView with MATCH_PARENT width and a height of 400. The same five or so lines appear in ScreensTest, in two places in ProfileFormStepsTest, in JobReportNudgeTest and in ServiceNudgeDelegateTest. Some of those pass 400 as the height, and some call setContentView with no layout params at all. Nothing about this is broken. It is duplication, and any fix to how these lists are hosted would have to be made in every copy.

SignedInSeeker is already the shared test object that the tests reach for, for layOut and tapWord. So I'll put a list helper there rather than in each test class. It takes the host Activity, any RecyclerView.Adapter<*> and a height that defaults to MATCH_PARENT, and returns the RecyclerView so callers can keep using it. The default covers the callers that used the bare setContentView. Those used to get the framework's default params. With the helper they get explicit MATCH_PARENT for both width and height, which I expect behaves the same for a content view. The tests that measure and lay out the list themselves still do so afterwards. Java callers go through SignedInSeeker.INSTANCE, and since I'm not adding @JvmOverloads they pass the height explicitly. That is why ProfileFormStepsTest passes ViewGroup.LayoutParams.MATCH_PARENT.

In longReasonsList the adapter has to exist before the list now, so its construction moves above the helper call. Nothing between those steps depends on the list, so the order change is harmless. The LinearLayoutManager import goes away. ViewGroup is probably still used elsewhere in this file, so I'll keep that import unless the compiler complains.

The three recreate tests each build a FragmentActivity controller and show a dialog. They idle the main looper, recreate, idle again and assert null on findFragmentByTag. I'll pull that sequence into a private afterRecreate(tag, show). It receives the FragmentManager through a lambda and returns the found fragment, and each test keeps its own assertNull. I'm returning the fragment rather than asserting inside the helper, so the helper stays neutral and a later test could assert non-null if it needs to. The helper must be fed the tag the dialog was actually shown under: "sheet", SimpleTitleDialog.TAG and "MultiSelectLocation", as before. Inside the SimpleTitleDialog lambda, `it` already means the dialog passed to the dismiss callback, so that call site names the manager parameter explicitly to avoid shadowing.

The other files change too. Their hand-built lists are swapped for the helper, and their LinearLayoutManager and RecyclerView imports are dropped where they are no longer used. ServiceNudgeDelegateTest gains an import of lokal.feature.jobs.SignedInSeeker. ScreensTest loses its ViewGroup import, and ProfileFormStepsTest keeps its ViewGroup import because it still uses it.

Since this is a test refactor, the check is that every affected test still passes with the same assertions. The scroll-reuse tests at 400 pixels should still get a list short enough to recycle rows. The recreate tests should still find no fragment under each tag after recreation.